EventLogLoader still refers to reactive types by opaque names such as vm.f_2, vm.j_2 and vm.o_2, and its mapping-function interface is wm.h_2. The repositories it calls, such as MeasurementRepository and GoalRepositoryImpl, are moving to the RxJava 3 types Maybe, Observable and Single. This class has to follow so the code compiles against those signatures and reads plainly. What each mode does should not change: the measurement delta in mode 0, and the water-intake error handling that falls back to the log entry on network errors.

Right now EventLogLoader implements wm.h_2 alongside uf.p_2.a_2 and chooses its behaviour by mode. In the measurement mode it fetches getFirstMeasurement and getLastMeasurement as vm.f_2 values. It wraps each one in en.s_2(...).x() to get a vm.j_2 stream and combines the two with vm.j_2.r through MeasurementDeltaCombiner. In the water-intake mode it builds a vm.o_2. For a network error it returns o(waterIntakeLog). For any other error it reports the throwable to cj.f_2.a().c and returns j(throwable). The MeasurementRepository interface now declares Maybe<Measurement> for getFirstMeasurement and getLastMeasurement. The other repositories use Single, Observable and Schedulers, so the old names here no longer line up with them.

I plan to do this as a type-level rename. vm.f_2 becomes Maybe, vm.j_2 becomes Observable, vm.o_2 becomes Single, and the interface becomes io.reactivex.rxjava3.functions.Function. I'll keep the existing call shapes: en.s_2(...).x(), Observable.r, Single.o and Single.j. GoalRepositoryImpl went further and rewrote its calls to fromCallable, flatMap and hide. I considered doing the same here, but I'd rather not change behaviour in the same step. Those short method names have to resolve on the new types, though, and I still need to check that they do. I also want to confirm that Function's apply contract matches the method this class overrides.

The branch order stays the same: isNetworkError decides between the fallback and the reported error. Tests should cover three things. Mode 0 should still pair the first and last measurements in that order for the given unit. A network error should produce a Single carrying the original log entry without reporting anything. A non-network error should be reported once and come through as an error Single.